The chef profile screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The author id, the parent container id and the padding flag are lost. The profile then loads for an empty author and may lay itself out wrong. These three values should survive recreation so that the screen still shows the same chef, in the same container, with the same padding it was opened with.

Right now newInstance writes authorId, parentContainerId and shouldAddPadding straight into fields on a freshly built ChefProfileFragment. onCreate then builds ChefProfilePresenter from authorId. When the framework recreates the fragment, it calls the empty constructor and never goes through newInstance. The fields fall back to their defaults, and authorId becomes "". The presenter then works with no real author. The usual fix is to carry these values in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle for us. Keeping them in onSaveInstanceState would also work, but arguments express "how this fragment was opened", and they exist even on the first onCreate.

So newInstance will put the three values into a bundle, using bundleOf under private key constants. onCreate will read them back before it builds the presenter, since the presenter needs authorId at construction time. With no arguments at all, I fall back to "", 0 and false. The doc comment on authorId needs to describe this new rule. The parentContainerId and shouldAddPadding fields probably live in BaseFragment. I should check that nothing there reads them before onCreate runs. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the presenter still receives the same authorId and that the container and padding values are unchanged.